The null checks in this callback class, and in several classes around it, go through helpers on `io.sentry.util.a` called `p`, `m`, `o` and `R`. What these helpers do is unclear from their names, and they tie plain argument and property checks to the error-reporting library's internals. I want every such call replaced with the standard Kotlin runtime check that matches it, including in the commented-out callback bodies, so the code reads plainly. Behaviour should stay the same: the same values are checked, with the same labels, and a null still fails at the same point.

Right now most callback bodies in `TaggedCallback` start by passing their target and arguments through `io.sentry.util.a.p` with labels like "this$0", "result", "state" or "e". Several other call sites do similar work. `a.m` checks an unlabelled value, such as the purchase list and each `Purchase` in `handlePurchaseResult`. `a.o` checks a returned value with a label like "requireContext(...)" or "getApplicationContext(...)". `a.R("viewModel")` runs just before a `throw null` when the grid view model is missing. The labels show what each helper means, but the one-letter names hide it. The class also has to reach into a utility package of an unrelated library to do basic Kotlin-style checks.

The labels line up one-to-one with the Kotlin runtime's `Intrinsics` methods. The "this$0" and parameter-name labels fit `checkNotNullParameter`. The bare checks fit `checkNotNull`. The "(...)" call labels fit `checkNotNullExpressionValue`. The property name before `throw null` fits `throwUninitializedPropertyAccessException`. Kotlin is already a dependency here, since the class uses `kotlin.reflect.KProperty` and `kotlin.jvm.functions.Function1`. So importing `kotlin.jvm.internal.Intrinsics` adds nothing new to the build, and each call keeps its argument and label unchanged.

I considered a few other routes. Keeping the Sentry helpers and adding comments would leave the dependency in place. Writing a small local helper class would copy what the runtime already provides. Switching to `Objects.requireNonNull` would probably change the exception message, and for the uninitialized-property case perhaps the exception type too. That would be a real change in behaviour, which I want to avoid. `Intrinsics` is the option that keeps the checks as they are and makes them readable.

The commented-out bodies need the same treatment. These include the Black Friday and impulse offer dialogs, the session-state handler, `ResultFragment.e` and the grid fragment cases. I am not compiling them now, but if someone restores them later they should not bring the old helper back. Everything else stays in place: the `^ true` empty-list condition, the `throw null` after the uninitialized-property call, and the ordering of checks before side effects like `showToast` or `executeOrdered`.

This is one step in a wider cleanup. `CustomInteractionListener`, `CopyAndPostWorker` and `SearchEditorActionListener` get the same substitution, and `CopyAndPostWorker` also loses its `import io.sentry.util.a`. Further files are probably involved as well. Once they are done, I should search the project for any leftover `io.sentry.util.a.` or bare `a.p(`/`a.o(` calls. I should also check whether the Sentry import is still needed anywhere for real reporting. Each new `Intrinsics` import has to sit where the compiler will actually see it, outside any comment block.

Tests should pin down that behaviour is unchanged at the edges. A null target passed to `scheduleMonitoringStore` or `handlePurchaseResult` should fail before any task is queued or callback invoked. An OK billing result with a null or empty list should still skip the purchase loop. For a non-empty list, each purchase should reach `pendingCallback` when one is set. In the Google sign-in failure path, a null exception message should still show an empty toast text. The fixed "Login failed" text should still appear in the Drive activity path.